Several parameter and local names across the producer code are misspelled or misleading. There is `cluterName` in the ActiveMQ resource pool, `cluser` in the RocketMQ producers, and `toic`/`toppic` in commit and rollback. Elsewhere a loop variable called `queue` iterates topics, and a flag called `commitFlag` holds a rollback result. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In ActiveMQResourcePool, getConnection, getNewSession and getNewTranSession all take a parameter named `cluterName`. Each looks it up in PRODUCER_CONN and then fetches the connection by connName. The javadoc on getNewTranSession repeats the typo. Nothing is functionally broken. An unknown cluster still throws NullPointerException and an unknown connection name still makes getConnection return null. The cost is readability: anyone grepping for "clusterName" misses these methods, and the same mistake appears in other producer classes.

Renaming parameters in Java is source- and binary-compatible for callers, because parameter names are not part of the signature. I can rename to `clusterName` freely and fix the @param tag to match.

The sibling fixes need one extra step. In the RocketMQ producers, the init parameter `cluser` becomes `cluster`, which then shadows the field of the same name. So the assignment has to become `this.cluster = cluster`. Later reads such as `cluster.getParentCfg()` then refer to the parameter, which holds the same object, so behaviour is unchanged. The `toic`/`toppic` to `topic` renames on commit and rollback are plain parameter renames. The same goes for the `queue` loop variable over topics, `commitFlag` to `rollbackFlag`, and `Connectionindex` in the transport listener. Since behaviour is identical, a test has little to pin down beyond compilation and existing tests staying green. At most it could confirm that getNewSession still records the connection in sessionMap under connName, and that lookups still fail the same way for unknown names.